The photo detail screen always opens on the first item, whichever photo the user tapped. The caller's starting index is never picked up, so the wrong photo shows and the select button's state comes from that wrong item. The screen should open on the requested photo.

Right now `position` is never assigned in this class, so `items.get(position)` in onCreate always reads index 0 unless something outside sets the field first. That means the displayed item, the photoId taken from it and the select button's starting state all follow the first item, not the one the user chose. The constructor-like setup already reads `extra_photo_threshold` from the intent. The simplest fix is to read the index from the intent in the same place, as `extra_position`, and fall back to `DEFAULT_INDEX` when the extra is missing. I also need to confirm that callers actually put that extra, probably where they already pass the threshold.

I update the comment in onCreate so it says the index comes from the intent and is 0 without it. I still need to check what `DEFAULT_INDEX` is set to, because the comment assumes 0. An index outside the list still throws in `items.get`. I don't clamp it here, so any bad index from a caller will show up as a crash rather than a silently wrong photo.

A test should launch the screen with `extra_position` 2 and check that item 2 is shown and that the select button state matches that item's size against the threshold. A second test should launch without the extra and check that the first item is shown.